The network info screen does not build against the rest of the project. Its ad, logging, permission and preference references point at an unclear `unnamed` package instead of the Google Mobile Ads SDK and AndroidX. Several calls into the project's network helper also use names and signatures the helper does not offer: the NR type, signal percentage, display-info lookup, IP formatting, and the shape of the network type info. The screen should compile against the real libraries and the project's own helpers. What it shows for SIM and Wi‑Fi should stay exactly the same.

Right now the activity imports AdError, AdListener, AdRequest, AdSize, AdView, FullScreenContentCallback, InterstitialAd, InterstitialAdLoadCallback and LoadAdError from a package called `unnamed`. It does the same for AppLog, PermissionCompat and PreferenceHelper. It is unclear what that package is meant to be. The way these types are used matches the Google Mobile Ads SDK, ContextCompat and PreferenceManager: InterstitialAd.load with a load callback, checkSelfPermission compared with PERMISSION_GRANTED, and getDefaultSharedPreferences. So I will import them from com.google.android.gms.ads (with the two interstitial classes under its interstitial subpackage), androidx.core.content and androidx.preference. I will route the debug logging through the project's LogUtils.d, keeping the same tag and messages.

The second problem is the calls into NetworkUtils. The activity reads `NetworkUtils.nrNetworkType` as a property. The helper probably exposes this as a function, which Kotlin will not let me read as a property unless it is a Java getter, so I will call getNrNetworkType(). The percentage mapping the activity calls toQualityPercent is getSignalPercent, with the same class-plus-dBm arguments. navigateToCurrentDisplayInfo becomes getDisplayNetworkInfo, and intToIp becomes formatIpAddress. I will also reword the comment about DhcpInfo so it names the helper that turns packed ints into dotted strings.

getNetworkTypeInfo and getNetworkTypeName take a second argument, the cached display info. The SIM path already passes simNetInfo. The fallback path and the generation-name lookup rely on that argument being optional, and it probably is not, so I will pass null explicitly. This keeps the current meaning. The generation name is still resolved from the type alone, as the existing comment says, so it can still differ from the class used for the percentage. That divergence is left as it is, not changed here. NetworkTypeInfo is generic over three parameters, so the declared local type becomes NetworkTypeInfo<Int, NetworkClass, String>. I still need to confirm that networkClass and generationName are the member names on that type and that the type arguments go in that order.

I considered two other ways to fix this. One is to add aliases or extension properties so the old names keep resolving. The other is to bring in the `unnamed` types as thin wrappers. Both would hide the mismatch and leave two names for the same helper. Calling the real APIs directly is simpler, and it keeps this file in line with whatever else already uses NetworkUtils. No other file needs to change, provided the helper and LogUtils really have these signatures. I still need to check that before building.

The behaviour has to stay the same. A slot with no active subscription still returns early. Only negative RSSI readings update the percentage and the progress bar. The 5G class still swaps in the NR type so the title shows 5G rather than LTE. Wi‑Fi details still appear only in the COMPLETED supplicant state, and the max link speed still appears only on R and above. Each of these depends on the renamed helpers behaving like the old names, so I will read getSignalPercent and getDisplayNetworkInfo to make sure their bounds and mappings match.

For tests, a build check is the first gate. After that, unit tests on NetworkUtils should cover a few things. getSignalPercent should return a value inside the progress bar's range for WIFI and each cellular class. formatIpAddress should turn a known packed int into the expected dotted string, including the byte order DhcpInfo uses. getNetworkTypeInfo with a null display info should give the same class and generation name as the old single-argument form. A quick manual run on a dual-SIM device would confirm that both cards and the Wi‑Fi card still fill in.